The CmsApiFactory names its provider fields, constructor and create() parameters, and provide() arguments in ways that contradict their types. The Gson provider is called dbProvider and the OkHttpClient provider is called gsonProvider. In provide(), the Gson argument is db and the OkHttpClient argument is gson. Anyone reading or wiring this factory can easily mix up which dependency is which. The names should match what each value actually is. That keeps this factory readable and consistent with the other DataModule factories, which are getting the same cleanup. Behaviour must not change.

Today CmsApiFactory stores a Provider<Gson> in a field named dbProvider and a Provider<OkHttpClient> in a field named gsonProvider. get() calls both providers, Gson first, and passes the results to the static provide(module, db, gson). That method forwards them to module.createCmsApi and wraps the result in checkNotNullFromProvides. The types and the call order are right; only the names are wrong. A field called gsonProvider that holds an OkHttpClient provider is misleading when the next person edits this factory.

The fix is to rename the Gson side to gsonProvider and gson, and the OkHttpClient side to okHttpClientProvider and okHttpClient. The rename covers the fields, the constructor, create(), get() and provide(). I am deliberately not touching parameter order, types, or the createCmsApi call order. The comment on provide() says arguments reach createCmsApi in the order received, and the comment in get() says the Gson provider is read first; both must stay true. A tempting shortcut would be to swap only the two field names. That would leave provide()'s db/gson parameters wrong, so I am renaming every layer together. Sibling factories such as RljServiceFactory and OkHttpFactory are getting the same style of names (gsonProvider, okHttpClientProvider, errorManagerProvider), and I am matching them.

The fields are public, so any code that reads dbProvider or gsonProvider directly by name needs a look and an update. Positional callers of the constructor, create() and provide() are unaffected because signatures keep the same types in the same order. A test should build the factory with distinct fake Gson and OkHttpClient providers. It should assert that createCmsApi receives that Gson first and that OkHttpClient second, that both providers are queried on each get(), and that a null from createCmsApi still fails the non-null check.